When the app-update ("UC") flow runs on an NTP-10 terminal, the downloaded APK should be installed silently through the device's update service. Today the flow treats every terminal the same way. We need NTP-10 devices, identified by their FOTA version, to get a silent install without user interaction.

The existing test fixture sets up an SFTP root holding upd/pos07.apk and configures system properties such as persist.sys.nicefactory and the tms.uc credentials. The UC call is expected to download the APK to a local file, and other tests check behaviour around an ACTION_VIEW intent. On NTP-10 hardware, whose ro.fota.version starts with "NTP-10", the update service is probably driven by a broadcast, "com.update.apk.REQUEST_INSTALL", that carries the APK path in a "file_path" extra. The activity needs to branch on that property and send this broadcast instead of, or alongside, its usual install handling.

Because the new branch reads ro.fota.version, the shared setup should clear it to an empty string. That keeps existing tests on the non-NTP path no matter what state an earlier test left behind. The new test sets "NTP-10_1.0", runs call("UC", "UC10", ...) and expects an empty result. It checks that the broadcast was sent with file_path equal to local.getPath() and that the local file matches the APK bytes, so the download still has to finish before the broadcast goes out.